The conversion context exposes the per-story state (story root, frame stack, pending container, current section) through an accessor called `getSection()`. That name collides with the real section object, so code reads `context.getSection().getSection()`, which is confusing and invites mistakes. Callers should reach this state through the story-context accessor, `getStoryContext()`, so each call site says plainly what it touches.

Right now `PageTemplateApplier` takes its starting `position` from `context.getSection().getStory().getRoot()`. It adds anchor elements, dispatched layout items and each range element to `context.getSection().getSection()`, and `adjustMargins` reads the contents back from that same doubled chain. The outer object is really the story context: it owns the story, the frame stack (`pushFrame`, `peekFrameNode`), `setPending`, `setNodeIds` and `setItems`. Only the inner `getSection()` returns an actual section. The naming is the whole problem. Nothing behaves wrongly, but the code misleads anyone reading it.

I'm renaming the accessor on the conversion context to `getStoryContext()` and not adding a second alias. Keeping both would leave the ambiguous name alive. The rename is mechanical, so every caller has to move together: `ContentProcessor.resetState`, `FixedLayoutProcessor`, the table, paragraph, backdrop, video, PDF, image and dictionary handlers, `StyleCollector`, `ContainerHandler`, and probably more that still need a grep. The inner `getSection()` on the story context keeps its name, because it really does return the section. `ParagraphTransformer` has its own local `getSection()` helper, which I should check separately so I don't touch it by accident. Behaviour shouldn't change. Existing tests on page-template application, such as anchor and item ordering before each range element and bleed enforcement over the collected contents, should pass unchanged. Compiling cleanly is the main check that no caller was missed.